The engine setup and resource factory methods in EngineManager still speak in terms of unclear type names, such as uj for the source table, nf for the archive, sv for the listener, and tw and td for the returned resource. That makes the signatures hard to read. They should use the project's descriptive type names, which have already been given to those classes, with no change in behaviour.

Today initialize and initialize2 take a uj and compare its p field against jq.w and jq.p_2 to choose between aeh and aem. create takes an nf, an int id, an sv, a boolean direct and an ef, and returns a tw. It returns a td when direct is set, an se otherwise, and null when engine is null. Those classes now go by descriptive names: LevelTable2, ArchiveCache, ActorListener, ClientStateSource and CacheResource. I am updating only the signatures and the td construction to those names and leaving the branching untouched. The null return, the dropped extra argument on the direct path, and the throw on unmatched source.p all stay as they are.

I am not touching jq, aeh, aem, se or ef. That is probably a separate pass. This file should keep compiling against the renamed classes, and GameException is also to refer to CacheResource.defaultLoader instead of Manager.rootId, so I need to check other references to the old names across the project. No test should change. A compile, plus a quick check that create still returns null without an engine and a CacheResource when direct is set, covers it.